Tests that tap two views in a row have to call Backend.idle() between the taps. Without it, ButterKnife's click debounce swallows the second tap. Callers shouldn't need to know about this. Consecutive taps should just work, so tests read as plain user flows and don't fail on a forgotten idle.

Right now a tap goes through ButterKnife's debouncing click listener. That listener blocks further clicks until something posted to the main looper re-arms it. So in this test, after confirming the rules dialog, the code calls Backend.idle() before tapping btn. The same pattern shows up in the home-screen, customer-service and accessory-inventory tests. Each one carries a comment about the debounce re-arming. This is a helper concern spread across many call sites, and any new test that leaves it out fails in a confusing way.

I'd rather have the tap helper itself leave the debounce re-armed, probably by draining the main looper after it performs the click. Then every one of these manual idle calls can go. Fixing each test one by one would keep the trap in place for the next test.

The backend waits still need to stay. For example, Backend.waitUntil on the record count is a different concern from the debounce. The edge cases worth covering are a tap on a dialog confirm button and a tap that finishes the activity, since both should still be safe to drain after. Passing here means the two taps in this test, with no idle between them, still produce the 4 CustomerProductQRCode records.